In the Companies tab, after a user changes filters on the filters screen and confirms, the company search result list does not update. The Jobs tab's result list already picks up the new filters. The company list should apply the returned filters and search match type in the same way, so results match what the user chose.

MainActivity receives activity results and already hands them to the Salary landing page, MainWatchListFragment and JobSearchResultFragment, each found by its navigator tag. Nothing forwards them to CompanySearchResultFragment, and that fragment does not override onActivityResult. The filters screen, request code 82, is probably started through the activity's navigator, so its result reaches only the activity and the company list never sees it. I'll forward the result from MainActivity by looking up CompanyTabNavigator.TAG_SEARCH_LIST_FRAGMENT, mirroring the job list path. Routing the result through a shared bus or the presenter would depart from how the Jobs tab already works.

In the fragment, I ignore the result when the fragment is hidden, when resultCode is not RESULT_OK, or when requestCode is not 82. This matters because MainActivity passes every result to every listed fragment. Otherwise I read the Tealium search match type from KEY_TEALIUM_SEARCH_MATCH_TYPE and pass it to applyTealiumSearchMatchTypeModel. I cast the KEY_FILTER_TYPES list unchecked to BaseFilterTypeModel and pass it to applyFilters with true. If the filter list is missing, no filters are applied. A test should confirm that an OK result with code 82 updates the visible company list, and that a cancelled or hidden case leaves it unchanged.